The perk info table no longer builds against the reworked perk model. Perks now expose their duration text differently, and a Poisoned perk keeps its damage amount in its info object instead of directly on itself. The table should show the same name, duration, damage and description for every perk type, Poisoned included, against the current model.

Right now `PerkInfoTable` reads `perk.durationText` as a property and, in the `Poisoned` branch, reads `perk.amount` for both the name label and the "PoisonedArg" description. The model now offers the duration through `getDurationText()`, and the poison amount sits on `perk.info`, so both reads are stale. The same accessor-to-function migration runs through other UI classes, such as `getElapsedTimeString()`, `getNameToShow()` and `getDurationText()` in the weather presenter. I'll follow those calls rather than put a compatibility property back on the model.

Reading the amount through `perk.info?.amount` keeps a poisoned perk without info from crashing. The catch is that string templates would then print "null" in both labels, so I still need to check whether `info` can actually be null for a `Poisoned` perk. The other branches and the `clear()` behaviour for a null perk are unchanged. A test should pin the shown damage to `info.amount` in both the name and the description, with the duration text appended after "dmg".